The create, list and publish screens each use a different post record class, all named CaptionEntry but living in separate packages and calling the same fields by different names. For example, the share channel and photo layout appear as socialNetwork/layoutName in one place and channel/layout in another. A post saved on one screen cannot be read back on another, and they cannot agree on what the CaptionDao returns. I want one post record that every screen and the DAO share, and that can be passed between screens. A post created or edited must then show the same date, title, background and column layout when published.

Right now the publish screen loads the post with CaptionDao.getCaption(postId) into a CaptionEntry from the data package. It reads dateVisible and titleVisible through AppUtils.toBoolean to show or hide the date and title, and builds a File from imagePath for the background. In setupProductList it compares columnLayout with ColumnLayout.ONE_COLUMN.name() to pick a vertical list or an AutoFitGridLayout. The create screen writes socialNetwork and layoutName on a CaptionEntry from the model package. The list adapter reads channel and layout on one from the entity package. All three stand for the same post row, and the DAO can probably return only one of these types, so the screens cannot all compile against it, let alone agree.

I could keep one of the three existing classes and point everything at it. But each one's names fit only the screen that uses it. Instead I am making a single Parcelable record whose fields follow the captn table columns the DAO maps: subtitle for the share channel, link for the layout, imageUrl for the background, alignment and style for show-date and show-title as 1 or 0, and type for the branch. That keeps the column mapping one-to-one. The names are unclear next to their meaning, so the class comment has to spell out the mapping, and the "must be non-null" comment in setupProductList now refers to link. The DAO calls the create screen uses get their names aligned too: copyPostToDraft becomes copyToDefault and clearDraft becomes resetCaption. The three old classes need to go, and CaptionDao itself still needs a look to be sure it reads and writes the new type.

Edge cases: alignment and style are ints now, so AppUtils.toBoolean has to accept an int and treat 1 as true. I need to check which overloads it has. link is compared with equals, so a null value still throws. The create screen fills defaults before saving for exactly that reason. Any value other than ONE_COLUMN, including an unknown one, still goes to the grid branch. The background is still built from whatever path is stored, and it is only applied if the file exists.

A test should save a post through CaptionDao and read it back unchanged, and it should survive a Parcel round trip. Opening that post for publishing should then show or hide the date and title according to alignment and style, and lay products out as a single column only when link is ONE_COLUMN.